On the TV number-key screen, the "学习中..." and "控制中..." loading dialogs stay open forever if the device never replies. The user is stuck behind a spinner. Each dialog should close on its own after a timeout when no reply comes, as well as when a reply arrives.

Right now sendStudyOrControlCmd shows a LoadingDialog and then calls cmd_ir_learn or cmd_device_control. The comment there says it outright: no timeout timer is started on this screen, so the dialog closes only when a reply message arrives. If the device is offline or the reply is lost, nothing ever dismisses it. The helpers removeCallTimer and addCallTimer already exist on the activity or BaseActivity. Pairing them with the dialog is simpler than adding a Handler here. I still need to check what the timer's expiry does, probably dismissing the dialog and perhaps showing a toast.

I'll call removeCallTimer before addCallTimer in both branches, so a quick second press doesn't leave an old timer running. The isstudy 0 path in control mode only shows a toast and needs no timer. I should also check that the reply handler cancels the timer, so it doesn't fire after a successful reply. A test should check that the dialog closes after the timeout when there is no reply. It should also check that an early reply stops the timeout from doing anything later.